The job-style Robolectric tests carry job codes such as "s1", "b18" and "g2" in their method names, and class comments like "Jobs S1-S12". These codes refer to an external catalogue that a reader of the tests does not have, and they go stale when jobs are renumbered or merged. Test names and class comments should describe only the behaviour. Separately, the push-notification test in the shell tests assumes nobody is signed in when it opens the profile. It should still hold when an earlier test in the same class has left a user signed in.

Every test in the shell test class starts with a job prefix: s1 for the retry after a server error, s2 for choosing a venue, and on through s12 for the push that opens the account. The class comment reads "Jobs S1-S12". The same pattern runs through the booking-page tests (B1-B9), the subscription tests (B18-B19) and the gift card tests (G1-G3). Apart from the prefix, each name already reads as a sentence about the behaviour, so the code adds nothing except a pointer to a numbering scheme that lives outside the code. The numbering is also uneven. The shell class runs s7, s8, s9, s10, s11 and then s5. One method, "s5ShowsTheLastVisitWithItsStarsAndS6RebooksIt", has a second code in the middle of its name.

Two fixes come to mind. One is to keep the codes and tidy their order. The other is to move them into a comment or an annotation. Either way the names still depend on the catalogue. Dropping the prefixes entirely is the smallest change and leaves names that stand on their own. The class Javadoc keeps its description of the area and loses only the "Jobs X-Y:" lead-in. The embedded code gets the same treatment: the method becomes "showsTheLastVisitWithItsStarsAndRebooksIt", still one test covering both steps.

There are two s10 tests, the dial test and the hidden-call-row test. Once the prefix is gone their names are still distinct, so nothing collides. The same goes for the three b18 and two b19 subscription tests and the several g1 and g2 gift card tests. I still need to check that no other class in the same package ends up with duplicate method names in a way that confuses a filtered test run. I also need to check that no build script, CI filter or docs select tests by the old names. Those would need updating alongside this.

The other problem is in "opensTheAccountOnTheBookingOfAPush". It calls home("Via Roma 10"), clicks "Profilo" and waits for loginSignupFragment. Other tests in the same class sign in, for example the tests that show the next booking and the last visit via SignIn.asNewUser. If that signed-in state survives into this test, "Profilo" probably goes to the account screen instead of the login screen, and the wait never ends. Whether the state survives likely depends on the order the tests run in, which would make the failure intermittent.

The fix is to sign the user out right after reaching home. I check UserSingleton.getInstance(app.activity).isLoggedIn() and, if it is true, call logout(app.activity). This follows what the subscription test already does when it forces a signed-out start. I prefer doing it inside the one test over adding a class-wide teardown. Only this test depends on starting signed out, and a teardown would hide that dependency. The check on isLoggedIn keeps logout from running on an already signed-out user, and a short comment records why the step is there.

To verify, the shell tests should pass in any order. That includes running the push test directly after the booking tests that sign in. Every renamed test should still be found and run under its new name.